The color constants in the theme package use lowerCamelCase names such as grey, warmGrey, orange and white. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values. They should follow that convention everywhere they are defined and used, so that UI code reads consistently.

The bottom navigation bar content imports grey and warmGrey from the theme. It tints the icon and colors the label with them, depending on whether the item is selected. Those colors are being renamed to Grey and WarmGrey in the theme, probably in the color definitions file. So every consumer has to switch its imports and references at the same time, or the build breaks. I am doing a straight rename and not adding aliases or deprecated shims for the old names. A second set of names for the same values would only keep the inconsistency alive. Only the color names change. The selection logic and the rest of the TextStyle (fontSize, FontWeight.Normal, roboto) stay as they are.

Other names in the theme package are not part of the rename here. roboto keeps its lowercase name in this file. Typography values such as content1, caption1 and caption2 also stay unchanged in the other components. The same color rename touches the text field palette, Button, ExternalButton, FilterButton, OrderStatus and PhoneNumberTextField. Other consumers across the project still need a sweep for leftover lowercase references. There is no behavior change to test. A successful compile, plus a glance at screenshot tests if any exist, is enough.